Bottom sheets that are flagged to be full screen do not actually fill the screen. They open expanded, but the sheet stays only as tall as its content, so a layout meant to fill the screen comes out short. Full-screen sheets should take the whole available height, so that content sized to fill its parent gets the full space.

Right now, when `fullScreen` is set, `onViewCreated` does two things. It puts the `BottomSheetDialog` behavior into `STATE_EXPANDED` with `skipCollapsed` on. It also sets the fragment view's `layoutParams.height` to `MATCH_PARENT`. Neither makes the sheet fill the screen. The height that matters belongs to the sheet container, `design_bottom_sheet`, which wraps the content, and that container is still sized to its content. The content's `MATCH_PARENT` then just matches a short parent. Also, in `onViewCreated` the content view may not yet be attached to the dialog. Changing fields on `layoutParams` without reassigning them does not trigger a new layout.

I plan to move the work to `onStart`, where the dialog window and sheet already exist. There I look up `design_bottom_sheet` on the dialog and set its height to `MATCH_PARENT`. I do the same for the fragment's view, reassigning `layoutParams` each time so the change is applied. Then I set the behavior to skip collapsed and be expanded. The view and the sheet may be null, so I guard both, and I return early if the dialog is not a `BottomSheetDialog`. The `Bundle` import is no longer needed. A test should show that a `fullScreen` sheet opens expanded and that the sheet's height equals the window height.